The test driver has no shared way to get from the main menu into the slot machine, to dismiss tutorial popups, or to read a game object's private state. SlotMachineTest keeps its own private tutorial helper. New tests for the roulette, doubler and pay table need these steps too. Make them available to every test.

Today GameDriver offers onGame, tap, find, waitFor and play. The tutorial-closing logic sits as a private static helper inside SlotMachineTest. It asserts that a TutorialPopup is present, plays 1200 ms, taps OK at 410,245, and asserts the popup is gone. The roulette, doubler and pay table tests each need the same steps, and the roulette and doubler tests also need to read private fields such as totalWin, winPrize and playerChoices. I am moving the tutorial helper into GameDriver as closeTutorial. Instead of asserting the popup is already there, it waits for the popup, because on the roulette and doubler screens the popup appears after a screen change rather than immediately.

I am also adding openSlotMachine, which closes the menu tutorial, taps 400,650 and closes the slot machine tutorial. The final "popup gone" assertion moves into SlotMachineTest. For field access I am adding a generic field(owner, name) that reads via reflection on the game thread through onGame, so the values are not read mid-frame. It looks only at the owner's declared class and not its superclasses, which is enough for these screens. Tests should check that the menu reaches SlotMachineScreen with no popup left over.